Several variants of the bolus calculator settings content lambda type their callbacks with unclear local interfaces: `cv.l_2` for the toggle callback, `cv.a_2` for click and restart actions, and `cv.p_2` for scaffold content. Nothing says what these are. Ordinary Kotlin lambdas cannot be handed in without first being adapted to them. The class already uses the standard `Function2` for its content slot, so the mix is confusing and blocks interop. The callbacks should take and cast to the standard Kotlin function types of matching arity, in line with the neighbouring Compose lambda classes.

Today the class holds its captured values in generic slots and switches on `variant` in `invoke`. Three variants cast slots to non-standard callback types:
- The toggle-item branch casts `fourth` to `l_2`.
- Variant 3 casts `fourth` to `cv.a_2` as `onClick`.
- The default branch casts `third` to `cv.a_2` and `first` to `p_2` before calling `MeldaLioIntroScaffoldKt.introScaffoldRestart`.

The matching constructors for variants 0, 3 and 5 declare the same types. Only `content` is already a plain `Function2`. From the names and how each value is used, `l_2` takes one argument (a change callback), `a_2` takes none (a click or action), and `p_2` takes three (a scaffold content slot). That is why I am mapping them to `Function1`, `Function0` and `Function3` from `kotlin.jvm.functions`.

The underlying problem is that these callback shapes go through unclear interface names. A caller with an ordinary lambda cannot meet the constructor signatures. The same shapes are also being moved to standard types in the related lambda classes that change alongside this one, such as `ComposeLambda`, `LearnMoreComposableLambda` and `DialogSectionLambda`. One option is to keep the local interfaces and add small adapters at the call sites. I am not taking it because it keeps two names for the same shape and adds wrapping at every site. Switching the declared and cast types directly is smaller and matches `Function2`.

For `Function1` and `Function3` I import the types. For the zero-argument case I keep the fully qualified `kotlin.jvm.functions.Function0`, the same fully qualified style the old `cv.a_2` used. That avoids any chance of a clash with another `Function0` in scope. The `cv.q_2` import is a separate type whose role is unclear, and I leave it alone. The stored slot layout and the variant numbers stay as they are. That includes the toggle branch taking its modifier from `first`, and variant 5 storing scaffold content in `first`. Only the types change.

The main risk is at the boundaries. The casts in `invoke` only check the erased type at runtime. Any constructor caller that still builds a `cv.l_2`, `cv.a_2` or `cv.p_2` would either fail to compile or, if it reaches the slot some other way, throw a `ClassCastException` when the variant runs. I need to find every construction site for these three overloads and update it. The callees also need a look: the toggle-item and intro-button composables, and `introScaffoldRestart`. They must now declare `Function1`, `Function0` and `Function3` parameters, or the forwarded values will not line up with their signatures.

A test should build each of variants 0, 3 and 5 with plain Kotlin lambdas and invoke the lambda with a composer. It should confirm that no cast fails and that the callbacks reach the target composable. Checking that variant 0 still forwards the modifier stored in `first`, and that variant 5 forwards the scaffold content from `first`, would guard against any slot mix-up during the retyping.